Many data binding classes return the result of `DataBindingUtil.<T>inflate(...)` through an explicit cast to the same type `T`. That cast adds nothing and is flagged as redundant. The `inflate` factories should read cleanly without it, and callers should still get the same binding type.

Each `inflate` factory in `TopMenuIndexBinding` calls `DataBindingUtil.<TopMenuIndexBinding>inflate(...)` with an explicit type witness, as sibling classes like `IconGrowthBinding` and `CompeteVideoItemBinding` do with their own types. That already makes the call's static result `TopMenuIndexBinding`. The leading `(TopMenuIndexBinding)` cast repeats the same type, so it is a no-op at compile time and only adds noise and lint warnings.

I am dropping the cast and keeping the type witness. That way the generic return type stays pinned to the declared method return type without depending on inference. Runtime behaviour should not change. The generic inflate probably still does its own cast internally, so a layout id that maps to another binding type would still fail as before.

The same edit applies to both overloads: the one taking `root` and `attachToRoot`, and the one passing `null` and `false`. It also applies to every other binding class that has this pattern.

Nothing new needs testing. A clean compile and the existing inflate call sites are enough to confirm it.